The two-argument function switch does not build cleanly. Several of its branches reach into Kotlin standard library internals of coroutine contexts, or call standalone helpers on DevFileManager and NotificationSettingPresenter that probably do not exist as callable functions. The comparator and pair-building logic those branches name already sits inline where it is used, and nothing appears to create the switch for those kinds. I want the switch to compile again without those dependencies, and every kind that is actually used, especially the navigation-bar-insets kinds, must keep behaving exactly as it does now.

ComposeFunctionSwitch picks a target from `select` and casts its two arguments to fit. Kind 0 calls DevFileManager.compareByKeyNameDescending on two UnUploadedFile values. Kind 7 calls NotificationSettingPresenter.pairPropActionCaps. Kind 12 calls CombinedContext.d. The else branch calls CoroutineContext.DefaultImpls.a. Kinds 1, 3 and 11 all invoke navigationBarsInsets. The descending keyName comparator already lives inline in DevFileManager.onUploadAgain's sortWith call. The Pair building already lives inline in getUserPermissionCap's zip lambda. CombinedContext and DefaultImpls are standard library internals that application code cannot reasonably call. So those four branches probably point at symbols that do not resolve. The same cleanup is happening in FunctionDispatcher, which drops its ComposableSingletons and AddNotificationSettingFragment references.

I could write the missing helpers, a public compareByKeyNameDescending and a pairPropActionCaps, to keep the branches alive. That would add API only so dead dispatch paths can call it, and it still would not cover the coroutine internals. Instead I drop kinds 0, 7 and 12 and leave a short comment on each saying where the logic really lives. Kind 11 already does what 1 and 3 do, so it becomes the else branch. That keeps its result the same and removes a branch that needs library internals. The UnUploadedFile, DevFileManager, CombinedContext and CoroutineContext imports then go unused and can be removed.

The edge case is what the fallthrough now catches. Kinds 0, 7, 12, and anything outside the listed values, used to hit their own targets or the CoroutineContext default. Now they reach navigationBarsInsets and cast p1 to Composer and p2 to Int. If any caller still builds the switch with one of those kinds, the call fails with a cast error instead of doing the old work. Before relying on this, I need to search the project for every `ComposeFunctionSwitch(` construction and confirm that 0, 7 and 12 are never passed. Kinds 2, 4, 5, 6, 8, 9 and 10 are not touched.

A test should check that kinds 1, 3 and 11 return the same insets for the same Composer and changed flags. It should also check that an unlisted kind now does the same. Kinds 5, 6 and 10 should still reach closeIconContent, pairUserPushLists and personSearchResultCardContent. A compile check of this file, together with FunctionDispatcher and ComposeBridgeFunction, confirms that the unresolved references are gone.